When a donation's finish date or an achievement's time is only a date like "2024-05-08", with no time of day, the donation records page and the profile achievements show something wrong instead of the date. Such entries should show the date as given, so users still see when things happened.

TimeUtil's relative-time formatter subtracts getStampByTime(time) from the current time and buckets the interval into "刚刚", "1周前" and so on. A value that only has a date probably fails to parse there, so the interval comes out meaningless. The other formatter catches the ParseException from sdf.parse, prints the stack trace, and then carries on with a date that may never have been set. In both places the sensible fallback is to return the input string unchanged. I prefer that over adding a second date-only parse pattern, because a bare date cannot honestly be turned into "x hours ago", and showing what the backend sent is predictable.

For this test, I set the w6 wish's finishDate to "2024-05-08" in the backend state. Then I assert that "2024-05-08" appears on the 捐赠记录 screen, next to the existing checks for 阿满 and 奶茶瓶. The profile test does the same for the FIRST_WISH achievementTime, so both call paths are covered.